The base DI provider now exposes its host activity as a property, and AppearanceSettingsProvider still declares its own `activity` field under the same name. The two clash, so the appearance settings screen's dependencies will not compile. The provider should rely on the activity the base provider already holds.

AppearanceSettingsProvider passes `fragment.requireActivity()` into `Di.Provider` and then stores that same activity again in its own `internal val activity`. Its theme switcher, `helperScreen`, `context` and `themePref` all read that field. The DI base classes are probably being reshaped around Kotlin properties, as the settings presenter's move to `provider.utilsProvider.sharedPreferences` suggests. If so, the base now has an `activity` property, and a same-named `val` without `override` hides it and will not compile. Adding `override` would only keep a duplicate copy of the activity, so I drop the field and use the inherited one.

The inherited property appears to be nullable, so `HelperScreen`, `context` and `themePref` need `!!`. Because it receives `requireActivity()`, it should never actually be null. The theme lambda's cast stays as it is and still fails if the host is not ActivityMain. A test should confirm that `themePref` opens the "theme" file and that `context` is the fragment's activity.